In the erase/crop screen's lasso mode, a lasso that is cut short can leak into the next one. If I start tracing around one area and a second finger touches down partway through, for example to zoom or pan, the half-drawn outline is not thrown away. The next complete lasso I draw then includes those old points, so the wrong region is kept or cut. An interrupted lasso should be dropped entirely, so that the next lasso cuts exactly the shape I draw and nothing else.

As I understand the lasso handling, each ACTION_DOWN and ACTION_MOVE in lasso mode appends a point to the current outline. The outline is probably only reset when a lasso closes normally. When a second pointer arrives, the view switches to multi-touch handling, and the single-finger stroke in progress is just left behind. Its points stay in the outline. When the next single-finger lasso starts, the new points are probably appended after the stale ones. The closed shape then spans both areas, and the region that should be erased survives the crop.

I will make the outline start empty whenever a stroke is abandoned. One option is to clear it on ACTION_POINTER_DOWN. Another is to clear it on every fresh ACTION_DOWN. I plan to reset at the second finger, so the partial path stops drawing at once, and also to make sure a new ACTION_DOWN begins a clean outline, so no other interrupted path can leak through. I also need to check the tail of the gesture. After the second finger lifts, the first finger's final ACTION_UP must not close or apply the abandoned lasso. The lifting of the second finger must not resume the old stroke either.

The test traces three sides of the red square, from (65,65) around to (65,85). A second pointer then goes down and up, and the first finger lifts. After that, a full closed lasso is drawn around (10,10)–(50,50) and the edit is finished. The result must still be blue at (30,30) and fully transparent at (75,75), inside the red square. That pins down both sides of the outcome: the new lasso applies on its own, and nothing from the interrupted one survives into the cut.